The filter screen's activity and its two pane presenters use confusingly overlapping method names: the controller callbacks the presenters report to and the presenter entry points the activity calls read almost alike. I want distinct, consistent names so each left-pane or right-pane selection clearly reaches the right presenter, and the screen compiles and behaves as before.

Right now the activity forwards a left-pane selection by calling `onLeftPaneItemSelected` on the right pane fragment's presenter, and a right-pane selection by calling `onSelectionItemSelected` on the left pane fragment's presenter. Both calls are guarded by null checks on the fragment and its presenter. The presenters report back through `paneController` with `onLeftPaneItemClicked` and `onSelectionItemClicked`. I am renaming those controller callbacks to `onLeftPaneItemSelected` and `onSelectionItemSelected`. That would make the presenter entry points share names with the controller methods, which is probably the activity itself, so a call site would no longer say which side it goes to. I will give the presenter entry points pane-qualified names instead: `onRightPaneLeftItemSelected` and `onLeftPaneSelectionSelected`.

The null guards and logging in the activity stay as they are. Only the called names change, so the presenter declarations and any other callers need matching renames, and the controller interface needs its renamed methods. A test should check two things. A left-pane selection in the activity should reach the right presenter, which builds the item's choices when the item has none. A selection item should reach the left presenter, which then hands the type on to the session.